Device checks are spread across several DeviceUtils-like helpers living in different packages (utils, device, util), so screens disagree on what counts as a tablet. Bring every screen, including the video player, onto one shared device helper so the phone/tablet layout choice is consistent.

The video player picks its design width and its width-or-height base from DeviceUtils.isPad. It uses 800f on pads and 360f on phones. On a pad it bases sizing on width in landscape, and on a phone in portrait. That isPad comes from the old utils package, while other screens import a DeviceUtils from device or util. Each copy can have its own idea of a tablet. The consolidated helper in app.util defines a tablet as a screen layout size of large or bigger, reads it once and caches it. Its query call re-reads the size. So I switch the import and call isTablet here, keeping the same branches and values.

The cache is worth keeping in mind. Because isTablet keeps its first answer, the player's size will not follow a later configuration change unless query is called again. Orientation is still read fresh on every call. Other callers, including the base activities, the search screen and the main screen, move to the same helper. A test should check the 800/360 choice and the orientation base for both large and normal screen layouts.